When a reloadable tile fragment's view is destroyed and recreated, for example on returning from the back stack, the tile forgets its state. It falls back to the default status instead of its last one, and a tooltip set earlier no longer appears. Both should persist across view recreation.

In onCreateView I inflate a fresh FragmentDataTileReloadBinding and then call binding.setStatus(binding.getStatus()). That only re-applies whatever a newly inflated binding reports, which is its default, so any status set earlier is lost. I want to restore from the fragment's own status value instead. I still need to check that this field exists and that every status update writes to it, not only to the binding. Otherwise restoring from it would be just as stale.

The tooltip has the same shape of problem. onCreateView already re-attaches tooltipOnClickListener if it is set, but showTooltipWithListener only hands the listener to the current section header and never stores it. So I'll assign the field there before calling displayToolTip. A test should set a status and a tooltip, recreate the view, and check that both come back.